Several Robolectric test classes each repeat the same offline registration of Ann Lee from the landing screen, along with their own tap and keypad helpers. Any change to that sign-up flow then has to be mirrored in every copy. The settings/help/about test should use one shared way to reach the hub.

Today `reach` in this test starts `LandingActivity` through `host` and taps `register_offline_button`. It fills the name and surname fields with "Ann" and "Lee". It then walks a list of ids that begins with `register_button`, followed by the section button, `avatar_1_button` and `proceed_button`, and it taps and follows after each one. The multiplication and addition tests contain nearly the same preamble, and each keeps its own `tap` and keypad-typing code. I am moving that shared work into `AppHost` as `tap`, `registerOffline`, `signIn` and `answer`, so that each test states only what is particular to it.

Here, `reach` calls `host.registerOffline("Ann", "Lee")`, which ends by tapping `register_button` and following to the hub. That means `register_button` comes out of the loop, and the loop begins at the section. The local `tap` in this file probably still works for the rest of the loop. I need to check whether the `LandingActivity` and `TextView` imports are still used here. The tests still have to land on the same drawer screens with avatar 1, and the drawer assertions pin that down.